When the backend refuses a social-jobs sign-up, for example because that mobile number has already signed up, the refusal shows up as an error under the pincode field. That misleads the user. The refusal should appear as a snackbar message, nothing should show under the pincode, and what the user entered should stay in the form.

Today submitSocial in SocialRepository maps every response to a SUCCESS carrying true and the server's message, whatever the status code. A refusal therefore never reaches the form as an error. It probably ends up in the pincode error slot, which is where the form's last step, the pincode check, puts server errors, and the existing test expects the duplicate-mobile message under tvPincodeError. I am changing the repository so that a response whose code is not 200 becomes an ERROR carrying false, with the server's message. The form then has a separate refusal path. I still need to check that the form's handling of an ERROR shows a snackbar and does not clear the fields or write into the pincode error.

The test should pin down three things. The snackbar text is exactly "this mobile number has already signed up". tvPincodeError is not shown. The name field still holds "Meera Shah", so the form keeps its input after the refusal.